Callers that paint gradient backgrounds go through an assortment of static helpers on a utility object: applyGradientBackgroundDefaults, setGradientBackground, applyGradientBackground, createGradientDrawable and createRadialGradientDrawable. Call sites pick among them inconsistently and pass the view as the first argument. I want one consistent, idiomatic Kotlin way to apply a gradient to a view, and to build a radial gradient drawable, so the code reads uniformly and is easier to maintain.

In AudioPlayView, the background view gets its gradient from GradientBackgroundUtils.applyGradientBackgroundDefaults(bgView, ...). The gradient depends on the audio state. The default, ended and some other states use defaultButtonConfig. Downloading uses downloadingButtonConfig, and the remaining states use playingButtonConfig. Each config's gradientColorData falls back to this.gradient. The same object is used elsewhere under different names: setGradientBackground in the login and MDP screens, a multi-argument applyGradientBackground in the crystal offset listener, and both createGradientDrawable and createRadialGradientDrawable for drawables. I am replacing all of this with a single extension, View.applyGradientBackground, plus a top-level createRadialGradientDrawable. I prefer one extension over keeping the object and picking one method name, because an extension reads naturally at call sites that already hold a nullable view inside let or a null check.

In this file, all three branches become bgView.applyGradientBackground(...) with the same gradient selection and the same bgView null guards. I still need to confirm that the extension's defaults match what applyGradientBackgroundDefaults and setGradientBackground did. I also need to confirm that HomeListFragment keeps its output now that it calls the radial builder instead of createGradientDrawable. Every import must change to the new top-level names. A test should pin down that each audio state still picks its expected config gradient, falling back to this.gradient when the config gradient is null.